The packet dump code no longer compiles: `GridReq`, `IfGridReq` and `Realtime` now take a non-null byte array, but the nullable `data` fields are passed straight in. The build needs to pass again without changing what gets printed for grid and realtime packets.

In the dump routine, a payload whose data type is `SEQUENCE_RES` is already handled null-aware with `t.data?.let { ... }`. The `GRID_REQ` and `IF_GRID_REQ` branches hand `t.data` directly to `GridReq.parse` and `IfGridReq.parse`. The `fSES == 'R'` branch does the same with `gw.data` into `Realtime.parse`. Those parse functions now probably expect a non-null `ByteArray`, so the calls no longer type-check.

I could copy the `?.let` style from the sequence branch, but that would print "null" for a missing payload, and for realtime I would need a different fallback for the loop. A grid or realtime packet should always carry data, so I use `!!` and keep the current behaviour of failing loudly if it ever doesn't. I still need to check the other callers of these parsers for the same nullability change. A test should dump a grid request and a realtime packet and check the printed output stays the same.